The singleton holding the user's session state is called AppStatus, which hides what it holds: login status, the agreed flag, current city, saved location and opened cities. Rename it so the name says it is the user session, keeping all behaviour unchanged.

Right now initRegionList checks that AppStatus.getInstance().openedCities is non-empty. It then walks that list and builds one PromoAdArea per city, using the id turned into a string. The same singleton is used across the app. HomeFragment calls it for setCurrentCity, saveLocation and isLoggedIn. The conversation screen calls setAgreed. The shop adapter reads longitude and latitude from it. A comment near one setCurrentCity call already describes saving the city into the application session, so the code already thinks of this object as the user session.

I will rename the class to UserSession and update the import and every call site. I am not adding a typealias or a thin deprecated wrapper, because that keeps two names alive and invites new code to use the old one. In this file I keep the double getInstance() call and change only the class name, so the edit stays mechanical.

The class itself in module_base and every other caller need to be updated together, or the build breaks. I still need to check that module.

A test should confirm two things:
- the region list is still built from the opened cities, with string ids;
- an empty list still yields no regions.